The similar-books loader in BookDetailPresenter takes its page number as a single-letter parameter, `p`. That makes the paging branch and the request body harder to read than they need to be. The parameter should get a descriptive name, and behaviour must stay exactly as it is.

Right now loadSimilarBooks(p: Int) returns early while loadingSimilar is set. It puts p into the request body as "page", next to category_id and hash_id. When the result comes back, `p <= 1` decides between showFirstPage and appendSimilarBooks. The name p says nothing, and a reader has to trace back to see that it is the page that was requested, not the page counter the comment below refers to. Calling it requestedPage keeps that difference clear. Other cleanups being made at the same time rename parameters for readability in the same way.

This is purely a rename of a local parameter. The `<= 1` comparison, the "page" key and the guard all stay the same. Callers still need a look, in case any pass the argument by name, since Kotlin named arguments would break. No new behaviour means no new test. Any existing test for the first-page versus append paths should still pass unchanged.